The seckill countdown on course list items counts toward the wrong moment. It is measured from the item's start time, when it should measure the time left until the seckill ends. The error shows up both when an item is first bound and when it scrolls back into view. Item binding and filter selection on this screen also need to work against the current adapter callback, countdown-end callback and view-model API. They still go through the fragment's old static accessors and method-style getters. The countdown should show the real time remaining until the seckill ends.

Today the bind listener handles view type 0, which ItemViewTypeResolver gives only to ThirdCompositeCourseItemWrapper. For an item whose showCountdown flag is set, it computes the remaining time as item.startTime() minus the current time. The countdown should end when the seckill closes, so the target has to be the item's seckillEndTime. The attach-state listener recomputes the remaining time on every attach and has the same startTime() bug. I'll switch both to seckillEndTime so a bound view and a reattached view always agree. The branch where time has already run out keeps its order. It tags the view with R.id.click_time and the item first, then calls the fragment's end handler straight away.

The rest is API alignment. The bind callback becomes onBind, and holder.binding is now a property rather than binding(). The countdown-end handler on the fragment is onEnd. I'll stop using CourseListFragment.viewModelOf and loadDataOf and reach the view model directly. To allow that, mViewModel on the fragment becomes non-private, and items, category and showCountdown are read as properties. The fragment also has to register this class by its real name, BindingItemListener. IndexSelectListener likewise sets mHasSelectedFilter from the concatenated course and price types and then calls getData(true).

A test should pin down three things. A future seckillEndTime should start the countdown with exactly that difference. An expired one should set the tag before the end handler runs. The more-course tag mapping must stay as it is: "1", "2", and everything else.